Calibration values in the old-lab sensor classes come out one unit low when real values are scaled by the decimal multiple. For example, 1.259 at two decimals becomes 125 instead of 126. Stored min/max limits and multi-point AD tables drift, and converting a real value back to AD does not match what mapping produced. Scaled values should land on the nearest unit so that round trips line up.

In CBSensorBPMInfo, setMorePointInfo and the other setter that takes adValuesMap both call setDecimal first, so multiple is already 10^decimal. They then scale the doubles with a plain (int) cast. That cast truncates toward zero, so a value like 1.234 becomes 123 by chopping, not by rounding. Binary floating point often gives values just under the intended integer, for example 0.29 × 100 coming out as 28.999…, and truncation then loses a whole unit. The fix is to wrap each product in Math.round before casting to int. This applies to every value put into adValuesMap and to minValue and maxValue in both methods. The doc comment should say the value is rounded to the nearest unit. Negative minimums now round to the nearest unit rather than toward zero, which is the intended behaviour. A null map value still throws as before.

The same cast pattern appears in CBSensorMorePointInfo and TRotaryMotionDataMap, so they get the same treatment for consistency. The realValueToAD inverses in the normal, multi-range and respiration maps also need to apply the multiple, offset and sign so they truly invert mapRealValue. A test should check that realValueToAD(mapRealValue(ad)) returns the original AD. It should also check that a value like 1.259 at decimal 2 is stored as 126.